The Telegram documents list behaves badly in several ways. A file name that contains any escaped character other than a space or an ampersand, such as brackets or accented letters, still shows its percent codes. On Android 7.0 and 7.1 the date and size lookup can crash, because it relies on APIs those versions lack. Sharing a document sends a bare path that other apps cannot open, always labelled as a PDF. Names should read cleanly, every supported version should show date and size, and shared files should open in the receiving app with their real type.

Right now `getView` builds a `File` from the Uri string, so the name keeps its percent escapes. Only `%20` and `%26` are swapped back by hand. Anything else, like `%28`, `%C3%A9` or `%25`, shows up raw in the list. The same hand decoding builds `statusUriPath` for the date, the size and sharing, so a file with any other escape is also looked up under the wrong path. I'll replace both hand replacements with `Uri.decode`, which handles every escape, including multi-byte UTF-8. The video grid adapter has the same `%20`/`%26` pattern for its play URL, so it gets the same treatment to keep the two consistent. Icon matching still runs on the undecoded name, as it does now, which is fine for the extensions it looks for.

The date branch is guarded by `Build.VERSION.SDK_INT > 23`, which lets API 24 in. It then uses `Paths.get`, `Files.getLastModifiedTime` and `Utils.getFileSize(Path)`, all resting on `java.nio.file`, which only exists from API 26. The `@SuppressLint("NewApi")` hides exactly that warning, so on 24 and 25 this probably fails at runtime. I could raise the guard to 26, but that would move those two versions into the older branch for no good reason. Plain `File.lastModified()` and a `File`-based size helper work everywhere, so I'll drop nio and the suppression entirely. The size helper becomes `Utils.getFileLength(File)`, which still needs writing or checking in Utils.

Keeping the displayed date stable matters. The current code takes the first 10 characters of `FileTime.toString()`, which is ISO-8601 in UTC. A `SimpleDateFormat("yyyy-MM-dd")` pinned to the UTC time zone gives the same yyyy-MM-dd date, rather than shifting around midnight by local offset. The current missing-file behaviour is that the date stays null and the field is cleared. I'll keep that by checking `file.exists()` first, since `lastModified()` would otherwise return 0 and show a 1970 date.

Sharing currently does `Uri.parse(statusUriPath)` on a bare path with no scheme and hard-codes `application/pdf`. A receiving app has no way to open that, and Word or text files get mislabelled. I'll hand out a content Uri from `FileProvider.getUriForFile` with the authority `indian.browser.indianbrowser.fileprovider`, and add `FLAG_GRANT_READ_URI_PERMISSION`. For the type, I'll take the extension from the Uri string via `MimeTypeMap.getFileExtensionFromUrl` and map it. The manifest provider entry and its paths resource still need a look, to confirm the authority matches and that the Telegram Documents folder is covered. Otherwise `getUriForFile` throws. Two edge cases remain. An unknown extension yields a null MIME type, which is worth watching. A name whose characters `getFileExtensionFromUrl` rejects may yield an empty extension.

Separately, the view model creates its three `TelegramObserver`s as locals, so nothing holds them once the constructor returns. A FileObserver that gets garbage-collected stops delivering events. Keeping them as fields ties the watching to the model's lifetime. It's small, but it belongs with this cleanup of the Telegram screens.

A test should check several things. A name like `a%28b%29.pdf` should display as `a(b).pdf`, and a UTF-8 escaped name should show its real characters. The date should equal the UTC calendar date of `lastModified`, and a missing file should leave date cleared. Nothing should throw on API 24 and 25. The share intent should carry a `content:` stream, the read-grant flag, and a type that follows the extension, for example `application/pdf` for `.pdf` and something other than PDF for `.docx`.